The effect detail screen crashes when the quota response comes back with no channels and no earlier response has supplied any. The screen should still open and load its chart and top products instead of crashing, because an empty channel list is a legitimate server answer.

In the response handler, channelList is replaced only when quotas is non-empty, but initQuotaOptions runs in both cases. There it marks channelList.get(0) as checked and copies its code and name into channelCode, channelName and typeChannelText. If the first response is empty, the list is still empty at that point and get(0) throws. A later empty response is fine, because the earlier channels are kept. The comment above the call already warns that at least one channel is needed.

I'll guard only the default-channel block with an isEmpty check and leave loadChartData and loadTopProducts outside it. Returning early would skip those requests, and they still use the category default. With no channel, channelCode and channelName keep whatever they held before, probably null at first, so the chart tooltip in buildTipText and both requests need a look for that case. I'll reword the caller's comment to match. A test should feed an empty first response and check that the screen stays up and both loads still fire. It should also check that a non-empty response still checks the first channel.